Two bugs in the file picker. Opening an empty or unreadable folder still shows the previous folder's files, when it should show an empty list. The "you can select at most N files" alert always says 9, even when the configured maximum is different. The alert should state the limit that is actually configured.

In createLocalMedias, I only call mAdapter.refreshList when listFiles with the HiddenFilter returns a non-null, non-empty array. If a folder has no visible entries, or listFiles returns null, the adapter keeps the old rows. The user then sees the parent's contents under the new path, and tapping them acts on the wrong files. The method's doc comment even describes this stale-rows behaviour. The fix is to build the LocalMedia list before the null/empty check and always pass it to refreshList, so an empty result clears the view. I'll keep the early return on an empty filesList. It shouldn't trigger once files has entries, but I won't rely on it to clear anything. I'll also update the doc comment. A test should open a populated directory, then an empty one, and expect zero items. A null listFiles result should also give zero items.

The limit alert builds its text from a hard-coded "9", so any other configured maximum produces a wrong message. I'll use fileConfiguration.maxFileNum, the configured limit, in the message instead. A test with a non-default maximum should check the alert text.